The method that reads every reported service while connected is named `_btnreaddata_click`, as if it were a button click handler. Nothing presses a button here; the connected handler calls it. The misleading name makes the connection flow harder to follow. The method should carry a name that says what it does.

Right now `_btnreaddata_click` walks `serviceList`, skips generic access and generic attribute, and reads each remaining service once, only while connected. The only caller I see is the connected handler, which sets `serviceList`, resets `serviceIndex` to 0, sets `connected` to true and then invokes it. There is also a comment near the `_strinf_svc_uuid2` comparison that names it as the place where that value is replaced with the full service UUID. The click-style name suggests a UI event that does not exist, so I am renaming it to `readServices`. I am doing this alongside the clearer parameter names in the manager class.

The body stays untouched. I am updating the call in the connected handler and that comment so they match. The class implements `BA.SubDelegator`, so it may dispatch subs by name. I still need to search the project for string-based callers of "btnreaddata_click", such as CallSub or a layout event, before I rely on the rename being complete. A test should confirm that a connect still triggers one read per non-generic service. It should also confirm that the device-information comparison still matches the full UUID.